When the game is built without the SDK that its configured channel plugin needs, creating that plugin fails, and `Sdk.init` cannot report the failure cleanly. Initialization should answer code 11 and leave no channel component, so the game learns that the channel is unusable.

The channel plugin is resolved from a class name kept in `PluginRegistry` (the "sdk" entry) and built reflectively. If the constructor throws, for example because the channel's SDK is absent from the game, the exception probably escapes or leaves NSdk in a half-initialized state. The caller gets no init code it can act on. I want instantiation failures caught where the channel is created: report 11 through the init callback and leave `channelComponent` null. Falling back to the default channel is what the registry layout suggests, but that would hide a misconfigured build, so I won't do it. Catching broadly covers both a missing class and a constructor that throws.

The test needs a channel subclass whose constructor throws. It sets up a fresh activity, runs `SdkConfig.init` as the application would, and points the registry at that subclass. It then asserts that `Sdk.init` yields exactly [11] and that `channelComponent` stays null. I still need to check that later lifecycle calls tolerate a null channel.